Every activity in the app still casts the result of findViewById to Button. Since API 26, findViewById is generic and infers the target type, so these casts are redundant, produce lint warnings, and clutter the code. They should go everywhere, with no change in behaviour.

In P5dSchritt2Activity.onCreate the four fields (buttonP5dSchritt2Startseite, Uebersicht, Back and Forward) are each assigned from an explicit (Button) cast around findViewById. The same pattern appears in Startseite, P2a, P3a, P4b, P4d, P5c, P5d, P6a, P7a, P7b, P8a and P8b. Because findViewById is declared as a generic method returning T extends View, the compiler infers Button from the field type, so the cast adds nothing. I drop it while keeping the assignments and their order, and leaving the comments and listeners as they are. I'm keeping the Button field types rather than widening them to View, because the inference takes Button from the field type.

One thing changes: a mismatched view type no longer fails at an explicit cast. It now fails at the implicit checkcast the compiler inserts, which is still a ClassCastException. A missing id still yields null and crashes at setOnClickListener. The project probably compiles against API 26 or later, which I should confirm, and the remaining activities need the same treatment. To verify, a build plus a smoke launch of each activity is enough.